Robolectric tests that start the app through the shared test host leak state from one test into the next. The favourites page keeps its dialog and sheet guards, its entry-busy flag and its sort order in static fields. The parameter database is a process-wide singleton, and the lifecycle view-model factory holds on to the first Application it saw. A second test can therefore find its taps ignored, see a stale sort or reach a database bound to a dead Application. Each test needs to start from a clean app so the new favourites tests can run in any order.

Right now the host's setup clears only `AppComponent.instance` and the `Preconditions` busy and dialog flags before it launches `RoutingActivity`. Everything else that is static survives across tests. That includes `FavoritesFragment`'s guard booleans: `anyDialogShowing`, `saveOrLimitDialogShowing`, `editDialogShowing`, `deleteDialogShowing`, `anyBottomSheetShown`, `overwriteDialogShowing` and `entryBusy`. It also includes `FavoriteViewModel.sortType` and `ParamsDatabase.instance`. Once one favourites test opens a dialog and ends without dismissing it, every click listener in the next test returns early, because it checks those flags under the lock. The reset also relies on the flag rename being done consistently, so `FavoriteClickListener` and `ActionClickListener` have to switch to `saveOrLimitDialogShowing` while the fragment switches to `anyBottomSheetShown`.

I'm putting the reset in the host rather than in each test's `@After`. Every test goes through `host.start()`, and resetting there also covers any test that crashes before its teardown runs. For the database I close the open instance before nulling it, so Room's connection isn't left dangling, and a fresh one gets built against the new Application. `ViewModelProvider.AndroidViewModelFactory` caches itself in a private static `sInstance`. Nothing public clears it, so I null it through reflection. If the field is ever renamed, I'd rather get a loud `AssertionError` than a quiet leak.

The new FavoritesTest should pin this down. It saves, sorts, renames, overwrites and deletes across several test methods in one JVM, and each method must see default sorting and an accepted first tap. The test's `settle()` helper waits out the database workers and the tap debounce.